PlanSerializer is hard to read and maintain because every type it uses has a short, unclear name. Its base type, descriptor type, child serializer type, decoder, encoder and unknown-field exception all look like this. A reader cannot tell from the file that these are ordinary kotlinx.serialization pieces. Please make this serializer refer to the serialization library's own types by their real names, consistent with the sibling model serializers. Behaviour must stay exactly as it is: the same serial name, the same six required keys in the same order, the same child-serializer slots and the same error on an unknown field index.

PlanSerializer is an object that extends nc.z_2 and builds its descriptor with nc.s0_2, using the serial name "nl.adapty.kit.models.Plan", itself, and 6 fields. It registers account, case, people, facts, groups and coming_later, all required. The descriptor is typed as lc.f_2, and b() returns an Array<jc.a_2>. Slots 2, 3 and 5 of that array come from Plan.childSerializers and are cast to jc.a_2. a() takes an mc.c_2 decoder and reads indices 0..5. Any other index except -1 makes it throw jc.e_2(fieldIndex). c() takes an mc.d_2 encoder and writes the fields in order 0..5. All of this works, but none of those type names says what it is. That is the whole problem.

From how each type is used, I can tell what it is. nc.z_2 is the generated-serializer base and nc.s0_2 builds the plugin-generated descriptor. lc.f_2 is SerialDescriptor and jc.a_2 is KSerializer. mc.c_2 is Decoder, mc.d_2 is Encoder, and jc.e_2, thrown with a field index, is UnknownFieldException. I will replace each with its kotlinx.serialization counterpart: kotlinx.serialization.internal.GeneratedSerializer, kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, kotlinx.serialization.descriptors.SerialDescriptor, kotlinx.serialization.KSerializer, kotlinx.serialization.encoding.Decoder, kotlinx.serialization.encoding.Encoder and kotlinx.serialization.UnknownFieldException.

I will write these as fully qualified names instead of adding imports. Some sibling files already import app.network.UuidSerializer, so imports are a real option. Even so, fully qualified names keep this a one-for-one substitution at each use site and leave every import block alone. The same mechanical rule can then be applied across all the model serializers without thinking about name clashes.

I am deliberately leaving the rest of the file alone. The override names a, b, c and d stay as they are, and so do the member calls on the decoder, encoder and descriptor builder (k, l, f, a). I am only making the types legible. I still need to check that those overrides and calls resolve against the library interfaces once the real types are in place. The same goes for the generic arguments: a bare KSerializer inside Array<...> and in the casts may need a star projection to compile. The ordering rules must not move. The descriptor comment ties decode, encode and childSerializers slots 2, 3 and 5 to one order, so the key list and indices stay untouched. The !! on those slots still fails if a slot is null.

The same edit is needed in the sibling serializers, and it is being made there too: ConversationListSerializer, AgentActivityPageSerializer, AskAcceptedSerializer, FactSubjectSerializer and others. In those files, leftovers such as l8.s_2.c(nc.c1_2.a) and nc.f0_2.a are primitive or nullable serializer instances, not the types listed above. They stay as they are for now. Doing all files together avoids a mix of old and new names for the same base type.

A test should pin down that nothing observable changed. Round-tripping a Plan with all six fields through JSON should give an equal object, with keys in the order account, case, people, facts, groups, coming_later. The descriptor's serial name and element count should still be "nl.adapty.kit.models.Plan" and 6. facts and coming_later share the List<Fact> type, so the test should use distinct values for them to catch slot 3 and slot 5 being swapped. If there is a decoder that can report an out-of-range index, it is worth asserting that this now surfaces as kotlinx.serialization.UnknownFieldException.